When a GaugeDrawable's animation stops, its frame bitmaps get recycled, but the fill paint still holds a shader built on the last frame, so later draws may use a recycled bitmap. The context field is also static and shared by every instance. After stopping, the gauge should draw from its source bitmap, and each instance should hold its own context.

In the stop path, the code cancels frameTimer and sets frameIndex to -1 so draws stop swapping shaders. It then walks frames and recycles each bitmap. The comment there admits that the last frame's shader stays in fillPaint. That shader wraps a bitmap that is about to be recycled, so the next draw probably fails or shows garbage. Inside the frames != null block, before the recycle loop, I'll build a new BitmapShader from sourceBitmap using REPEAT tiling on both axes, assign it to shader, and set it on fillPaint. I'll also update the comment. Putting it inside that block means nothing changes when there were no frames. I still need to confirm that sourceBitmap is non-null and not recycled at this point.

Separately, context is a static field, so every instance overwrites the same value and a context can outlive its drawable. I'll make it an instance field. Static references to it elsewhere still need a look. A test should stop an animated gauge and then draw it, checking that fillPaint's shader is not built on any recycled frame.